The exam screen checks the dialog's confirm button against a bare literal 6 in its confirm callbacks. Nothing in those callbacks says what 6 means, and they can silently go wrong if the dialog's button codes ever change. The checks should refer to the dialog's named confirm-button code so the intent is clear and stays consistent.

In ActivityEaxmSingle, three onBtClick handlers compare leftOrRight against 6. One handles an answer check that runs checkAllChek when examInfo.getIsAnswer() is 1. One calls finish(). One calls submitExam(). The same magic number appears across the project wherever ConfirmDialog is used, and ConfirmDialog.BT_CLICK already names the confirm code. ActivityBreakThrough also uses ConfirmDialog.CANCLE_CLICK for its second button, spelled as it exists. I replace each literal 6 with ConfirmDialog.BT_CLICK. I do not introduce a local constant or a boolean helper, because every caller should point at the one definition in the dialog itself.

Behaviour should not change as long as BT_CLICK equals 6, and I should confirm that before swapping. The other ConfirmDialog callers get the same treatment, including nearby comments that mention "6". A useful check is that confirming still submits or finishes, and any other button code does nothing.